On the password-reset screen, submitting with both password fields left empty does nothing: no request goes out and no message appears, so the user can't tell what went wrong. The screen should say that the password cannot be empty. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps going and keeps sending updates to an activity that is gone. It should stop when the screen closes.

The submit handler first compares pwd and repPwd and shows a toast if they differ. Two empty strings are equal, so they pass that check and reach the inner test, which needs both to be non-empty and equal before calling apiClient.modPassword. When that test fails there is no else branch, so nothing happens at all. I'll add an else that shows "密码不能为空". In practice that branch is reached only when both fields are empty, because unequal values are already caught earlier. I'll also update the comment so it no longer says that no message is shown. A test should leave both fields empty, click submit, and check that this toast appears and no request is made.

The countdown thread loops from 60 down to 1 and posts a what=2 message to the handler each second, then a what=3 message to re-enable the button. Nothing stops it when the activity is destroyed. I'll add !isFinishing() to the loop condition so the thread exits early. Because a message can already be queued, onDestroy will also call handler.removeCallbacksAndMessages(null). That clears what=2 and what=3 alike, so nothing already queued reaches the views after teardown. FastLoginActivity has the same countdown and gets the same two changes. Interrupting the thread would also work, but checking isFinishing is simpler and needs no extra field.